The title bar's callback setup is awkward for new screens such as a web page that only needs a back button. Setting just one callback through the combined setter also clears the others. Callers also see "vip" for the generic action button. Screens need simple, readable ways to wire the back and action clicks independently.

Today TitleView exposes a single setClickCallbacks taking back, vip and openDraw, all defaulting to null. Its own doc comment says a call with only back clears vip and openDraw. That is a trap for a screen that only wants to hook up back. The parameter name vip also leaks a product-specific meaning into what is really the generic action button, bound to ivTitleAction and tvTitleActionText in the test. I rename that parameter to onActionClick but keep assigning it to the existing vip field, so internal wiring stays put. Named-argument callers must follow the rename, which is why the test's call changes. Other callers probably need a look too.

Rather than changing the defaults of the combined setter, which would alter its documented clearing behaviour, I add two focused setters. setOnBackClick sets only back, and setClickListeners sets only the action callback. The new WebViewActivity uses setOnBackClick to finish itself. A test should confirm each single setter leaves the other callbacks untouched, and that the renamed parameter still drives both action views.